Many places in the code cast values to types they already have: a callback field cast to its own interface before every call, generic pair members cast to their declared element types, strings cast to String. These casts add noise and hide the real types, which makes the code harder to read and review. They should go, across the affected files, with no change in behaviour: the same callbacks fire with the same results and errors, including the "User canceled the operation" error on cancel.

In ChatOperationCallback, every use of this.callback is wrapped in a cast to FileOperationStepCallback, in onError, the success path, onRequireHeadset, onNotWhitelisted and onCancel. The callback field is probably already declared with that type, so each cast is a no-op. The same likely holds for token.key cast to String inside refresh(), and for request.data cast to ResultAttachment when it is assigned to result.data. The other files show the same pattern: Pair.first and Pair.second cast to their type arguments, SIM_ACCOUNT_TYPES cast to HashSet<String>, toArray(new T[0]) results cast to T[], and singleton getters cast to their implementation types.

My plan is simply to drop each cast whose static type already matches. I keep the casts that narrow something, like ((ResultAttachment) state.data) before calling onError or onItemsLoaded, because state.data is probably declared more broadly and those method calls need the narrower type. For the result.data assignment I still need to check that request.data's declared type can be assigned to result.data's field without the cast. For the getInstance() calls in other files, I need to confirm that the declared return types expose getFileId and getSelfieStickersPath directly.

The compiler does most of the checking: any cast that was actually needed will now fail to build. One subtler risk is argument position. Removing a cast there can change which overload is picked, for example in AppUtils.isBlank. So I'll confirm the declared type of searchQuery, since context and channelID are already declared as Context and String. Tests should show that onError, onCancel and the success path still deliver results to the same callback. They should also show that store() still receives the state's name before the headset and whitelist prompts.